The emergency progress dialog observer still reads from the old activity members, mainViewModel.emergencyState and dialogHelper. PttActivity now exposes callViewModel and dialogFactory instead. The observer should be ported to those members so it builds again. It should go on dismissing "TAG_EMERGENCY_PROGRESS" on call status events only while an emergency has started, and other files in the package should be able to use it.

Right now ObserveEmergencyDialogStatus is a private class. On each CallStatusEvent it asks activity.mainViewModel.emergencyState.isActive(). If that is true, it calls activity.dialogHelper.dismissDialog with "TAG_EMERGENCY_PROGRESS". PttActivity is being reworked to use callViewModel and dialogFactory, so those old references no longer line up. The sibling handlers, ESChatWidgetCallStatusHandler and ObserveCallStatusWakeDisplay, are being moved from private to internal at the same time, and this class should match them. That probably lets the activity file wire the handlers from outside their own files.

callViewModel has no isActive(). I'll compare emergencyReason.value against CallViewModel.EmergencyReason.STARTED.reason, so I need to import CallViewModel. If emergencyReason.value is null, the comparison is false and nothing gets dismissed, which is the same as "not active."

DialogFactory also gains dismissIfNeeded. I'll stay with dismissDialog, because I don't need the Boolean it returns and the dismissal should not depend on whether the dialog is showing.

A test should pin three cases. With STARTED, the tag is dismissed. With any other reason, nothing is dismissed. With null, nothing is dismissed.